Our plugin tests have two homes for the Swing panel helpers. The unforge plugin tests use a Panels helper class in an unforgecommon package, with methods like all, labels, buttons, panel and settle. Other plugin tests, such as item and NPC spawns, search components through TestHost.find. Finding a component type in a panel should work the same way everywhere. Tests should import one shared helper from the net.runelite.client package and search with find, so writing a new plugin test does not mean picking between two near-identical utilities.

The combat meter test statically imports all, buttons, labels and panel from the Panels class in the unforgecommon package. It calls all(panel, JProgressBar.class), all(panel, JTextField.class) and all(panel, JComboBox.class) to reach the bars, the search field and the player picker. The spawn tests do the same kind of lookup through TestHost.find. That gives two names for what is probably the same depth-first component search, in two places. The net.runelite.client Panels class already has the event-thread clicking helpers, so it is the natural single home.

I move panel(host, tooltip), settle(host), labels(root) and buttons(root, text) into net.runelite.client.Panels. labels and buttons are built on its find. Every test then imports from there. In this file that means swapping the four static imports and renaming the three all calls to find. I could have kept all as an alias or left TestHost.find in place, but that keeps the split this work is meant to end. One name, find, matching what the spawn tests already call, is simpler. Something to check: whether TestHost.find and the old unforgecommon helper are still referenced anywhere once the callers move. The gear and shop-menu tests need the same import swap. The item and NPC spawn tests move to Panels.find.

One edge case: the ordering of find has to match what all returned. Otherwise the assertions break. These are the progress-bar string order and get(0) picking the search field and combo box. Also, labels and buttons must see the same components as before, including hidden ones. This file needs no new assertions. The existing ones, on split percentages, filtered hits and clipboard text, passing unchanged after the move is the check.